When a playlist load fails without throwing, the "playlist not loaded" broadcast still reports LOADING. Receivers therefore cannot tell a failure from a load in progress. Expansion has its own problems. A cancelled expansion does not stop at the cancel: it reports the error and then carries on through the rest of the handler. When expansion succeeds, AudioService is given the pre-expansion playlist, so a play request waiting on that list is dropped instead of played. A failed load should be reported as ERROR_LOADING. A cancelled expansion should end there. A successful expansion should hand over the expanded list so any waiting play request starts.

In loadPlaylist, the code calls loader.load and then returns the playlist early, without setting a status, when loader.isCancelled() or loader.hasFailed() is true. The status is left at LOADING, and onHandleIntent later puts that into the PLAYLIST_NOT_LOADED broadcast. The comments on both sides admit this. I want a failure to set ERROR_LOADING before that early return. A cancellation should stay as it is, because onHandleIntent reports it. That is why I check hasFailed() on its own, not the combined condition.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist2, then falls out of the if/else chain. Today the null playlist2 happens to skip the EXPANDED block, but returning right away makes it plain that nothing after a cancel should run. On success, the code passes current_playlist, the unexpanded list, to AudioService.onPlaylistExpanded. That is deliberate on the callee's side, which drops the pending request. AudioService has to change as well: when a pending play request matches the id, it should set the expanded playlist and play the pending index, the same as after a load. With that in place, this call must pass playlist2. The static current playlist is still replaced only after the call. The sibling PlaylistManager has the same three defects and needs the same fix.

A test should queue a play request for the "unexpanded" id, then expand with save-after. It should assert that AudioService's playlist is the same object as the new current playlist and that the current item is the expected track. It should also check that a failed load broadcasts ERROR_LOADING rather than LOADING.